The conversation list groups SMS by phone number. Building one summary entry per number currently risks changing the shared SmsMessage objects, which corrupts the underlying message data shown elsewhere. I need independent per-thread summary copies so that merging leaves the original messages untouched.

SmsMessage is a plain data holder mapped to the MESSAGE_INFO table, with fields such as id, msg_mynumber, msg_type, msg_isread, msg_arg2 and msg_pic. It has no way to copy itself. When the session list merges messages by number, the caller probably takes one message as the thread's representative and then overwrites fields on it, such as an unread marker or the latest body. That changes the same instance the DAO or other screens hold. The simplest fix is to make the class Cloneable and expose a public clone() with a covariant SmsMessage return type. The catch can then rethrow CloneNotSupportedException as an AssertionError, because it cannot happen.

A shallow copy is enough because the fields are Long, String and other immutable or primitive-wrapper values, so nothing mutable is shared. I still need to confirm msg_pic's type is immutable. I prefer this over a hand-written copy constructor because it won't go stale when fields are added. The grouping code in the list adapter or presenter has to change to call clone() before mutating. A test should confirm that changing a field on the clone leaves the original unchanged, and that the clone and the original are distinct instances with equal field values.